Saving a board post still sends session-based headers built from the user key, and it takes the project's own callback types. The other board requests are being moved to Volley listener types and to headers built from the new auth key. BoardSaveRequest should match them so that callers and the server treat every board request the same way.

Right now BoardSaveRequest posts its XML body with method code 1 and headers from HttpHeaders.sessionHeaders(SessionUtil.getUserKey(context)). It also accepts RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener. The sibling board requests (comment add, file delete, delete, list) are each switching to HttpHeaders.keyHeaders(SessionUtil.getNewAuthKey(context)) and to Volley's Response.Listener and Response.ErrorListener. If I leave this one behind, post saves authenticate differently from everything else, and callers need a second set of listener types. I'm using the same keyHeaders call that the siblings use rather than keeping a local helper. The user key was probably never the right credential for the header anyway.

The constructor signature changes, so every caller that builds a BoardSaveRequest needs a look and must pass Volley listeners. XmlRequest also has to accept those types, which the siblings suggest it will. The URL and the XML body stay as they are. A test should check that the request headers come from the new auth key and not from the user key, and that a ResultResponse reaches the Volley listener.